ZoneUpdater still uses the old names for the level grid, the actor position fields, the position accessors and the screen-shake call. The rest of the game is moving to clearer names: a map-of-cells class, plain x/y coordinates, a "set position from another actor" call, a "current position" accessor, and shake control on the display. ZoneUpdater has to move with it, or it will stop compiling and the names across the actor classes will disagree. What it does must stay exactly the same: spreading, blocking and clearing zone flags, and the burst of effects.

Right now ZoneUpdater looks up its cell with World.cellAt using posX and posY shifted down by FixedMath.SHIFT, and reads World.cellSize as its grid step. The copy constructor calls setActor(source). The burst code takes its point from pathPoints(), turns shake off through GameController.setShake(false), and passes World.cameraMatrix to Game.spawnEffect. None of these names tells you what it does, and the rest of the codebase is renaming them together. SeekerActor already gets the same treatment. The level grid now lives in a Map class with cellAt, cellSize and cameraMatrix, and actors expose x, y, setPosition and position().

The cause is plain: once the shared classes change their names, every caller has to follow. ZoneUpdater touches all of them. It uses the grid lookup in the constructor, in the top of update, and in each of the three 3x3 loops (spread flag 2, block, unblock). It uses it again in the clearing loop after the burst. So I have to update every one of those call sites, not only some.

I could leave a World class in place that forwards to Map, or keep posX/posY as aliases. That would make this file compile with no edits. It would also leave two names for one thing, and that confusion is exactly what the rename is meant to remove. The new classes, such as Vehicle2, Bomber and Map's own loader, already use Map, x/y and setPosition directly. So I am updating the callers instead of adding shims. The shake call moves to Display2.setShakeAmount, still with false, so the burst still switches shake off before Game.unlock().

Behaviour has to stay the same. frameCount still increments every update. Flag 2 still spreads over the 3x3 block only when frameCount > 5. Cells are still blocked when the current cell is not open, and unblocked when stepAccum > LIMIT / 4 and the cell is open. After the burst, stepAccum and frameCount reset and flag 2 is cleared over the same block. The offsets applied to the point before each EffectSpawner.spawn also stay as they are. One edge case needs a look. Map.cellAt clamps points off the map to the nearest edge cell, so near a border the 3x3 loops may touch the same edge cell several times. Setting or clearing a flag more than once is harmless, but I should check that World.cellAt clamped the same way, so that a ZoneUpdater placed on the map edge behaves as before.

Outside this file, every other user of World, posX/posY, setActor, pathPoints and GameController.setShake probably needs the same treatment. SeekerActor also switches its neighbour vector operations to setPosition, sub and length. Once everything compiles against the new names, the old World class and the old accessors can probably go. I would search for any remaining references before removing them. The type value 1024 stays the same, and Map's loader builds ZoneUpdater from an Actor position for that type, so the constructor that takes an actor must keep working.

A test should place a ZoneUpdater on a known grid and check several things. Flag 2 must not spread before the sixth update. Once flag 2 is set, it must spread to all nine surrounding cells. Those cells must become blocked when the centre is not open, and unblocked when stepAccum passes LIMIT / 4 on an open cell. After the burst, flag 2 must be cleared on the same nine cells, and the counters must be back at zero. A second case at the map edge would confirm the clamped lookups. Checking that effect 12 is spawned at position() covers the accessor rename.